On the exchange-order list tabs, refreshing or reloading page one after the last order leaves (for example, cancelling the only unpaid order) still shows the old rows, because an empty response is ignored. A first-page load that returns no orders should empty the list so the tab reflects reality.

Right now loadOrders only touches orderAdapter when the returned list is non-empty. For page 1 it replaces the contents, and for later pages it appends via addData. An empty or null list skips the adapter entirely, and the method's doc comment even says so. That is fine when a later page runs dry, because there is nothing to add. On page 1, though, an empty result means the tab really has no orders. Keeping the stale rows is wrong. After the user cancels the only unpaid order and the tab reloads, the cancelled order stays visible.

I'll add a branch for the empty-and-page-1 case that sets an empty ArrayList on orderAdapter and notifies it. Later pages keep the current leave-it-alone behaviour. I'll update the doc comment to match. A test should cancel the single unpaid order and then wait until the list's adapter count, minus any footer views, reaches zero.